The help-improve section's key-hash checks compare the composer's slot value to an Integer through `h3.i_2.a`, a helper whose name says nothing about what it does. Neighbouring screens call a similar helper from a different package, `i3.i_2`, so the same equality check is spelled differently from file to file. I want these comparisons to use the standard Kotlin runtime equality, consistently across the screens. Readers should be able to see a null-safe equals at a glance. Composition behaviour must not change.

In this section the column, the outer row and the inner row each run the same guard before writing their composite key hash. The guard passes when `composerImpl.M` is true, or when the value from `composerImpl.J()` does not equal `Integer.valueOf(...)` of that hash. In that case `a1.h0_2.y` is called with the shared `setKeyHash` setter. Today the equality goes through `h3.i_2.a`. From its call sites it is probably a null-safe `equals`, since `J()` can return an empty slot or an unrelated object. The name tells a reader nothing, and other screens use an `i3.i_2` variant for the same job.

I'll replace each `h3.i_2.a` call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. `areEqual` is null-safe: it treats two nulls as equal, a null and an Integer as different, and otherwise compares with `equals`. An empty slot still counts as "differs", so the hash is written. The `M` short-circuit and the three hash arguments stay exactly as they are. I'm not writing a local helper, because the Kotlin runtime already provides this one. The onboarding, how-it-works and accessibility-setup screens are being switched the same way, including the `checkNotNullExpressionValue` calls in the accessibility file. Before assuming the two helpers are interchangeable, I still need to confirm that `h3.i_2.a` really has plain null-safe equals semantics. I should also check whether any other file still calls it.

A test should pin down the guard's behaviour. When `M` is false and the slot already holds an equal Integer, no write happens. When the slot holds a different value or is empty, exactly one write happens. When `M` is true, the write always happens. The test should cover each of the three nodes.